The networking types for API requests (the request class, its headers, the response handler and the HTTP method enum) are spread across several packages, so each screen imports its own copy. We want every caller on one shared set, so requests behave the same everywhere.

This file imports ApiHeaders, ApiRequest, ApiResponseHandler and HttpMethod from com.app.base.core.net. Other callers pull the same-named types from other packages, such as lib.shared.base.core.net, app.core.sdk.net.request and app.sdk.android.core.net. Duplicated types like these drift apart, and an instance of one cannot be passed where another is expected. The shared ApiRequest in com.client.core.net.api is written against com.app.sdk.core.api.ApiHeaders and JsonRequestBody and against ApiResponseHandler and HttpMethod from com.meldelia.levelup.core.net. So here I repoint the four imports at those packages rather than keep a local adapter. ApiException stays in com.app.base.core.net.error, and I don't plan to move it now.

Every call site in this file still needs checking against the shared constructors. These take a Context, HttpMethod, version, endpoint, a query map and a JsonRequestBody, with an optional handler. The old package probably has to be emptied or deleted once nothing refers to it. A test should build a request here and check that its method, version, endpoint and query come out as expected.